The notice and news detail screen no longer works. The project has renamed the generated binding for the shared web layout and its WebView field, so this screen no longer compiles against it. The article-detail and system-message-detail endpoints have also moved to a new host, and the screen still calls the old one. The screen should build again. Opening a news item or a system notice should show the right title, fetch the detail from the current host, and render the content in the WebView as it did before.

Right now `NoticeInfoActivity` casts `childBinding` to `ActWebBinding` after `setLayout(R.layout.act_web)`. It reaches the WebView through that binding's `content` field. That field is used to set single-column layout, overview mode and no-cache, to attach a `WebChromeClient` that drives `loadDialog`, and to call `loadDataWithBaseURL` when a `news_info` or `notice_info` reply arrives. The other activities that inflate `act_web` (`WebActivity`, `MyWebQrCodeActivity`) now cast to `WebContentBinding` and use `webView`. So the binding for that layout is probably generated under the new name, with the WebView id renamed as well. This activity has to follow the rename or the module will not compile.

The fix here is mechanical. I replace the import and the type of `webBind`, change the cast, and point every `content` access at `webBind.webView`. That covers the settings, the chrome client and both `loadDataWithBaseURL` calls. I keep `setLayout(R.layout.act_web)` as it is, because the sibling activities still inflate `act_web` while casting to `WebContentBinding`. Why the layout and its binding class now have different names is unclear to me. I still need to check that `act_web` really yields `WebContentBinding`, or the cast will fail at runtime rather than at compile time. `loadDialog.setProgressText` is already what `WebActivity` is moving to, so that call stays.

The second problem is the endpoint host. This activity does two jobs with the URL. It routes on it: `initViews` and `onChanged` both `when` on the exact string to pick the title and the request. It also posts to it. Each of the two URLs appears three times in the file, in the title branch, the request branch and the post call. All six must move to the new host together. If the branch key changes but the post target does not, the screen requests the old host. If only the post target changes, nothing matches and the screen shows no title and sends no request.

I could replace the literal matching with a constant or an enum passed in the intent, and the triplicated strings invite that. But the activity receives `url` from whoever starts it, and those callers probably pass the same literal strings. Changing the routing mechanism would mean changing every launcher at once. That is a bigger step than moving a host. So I keep exact-string matching and only update the host. I then search the project for the old host, because any caller still passing it will silently fall through both `when` blocks.

Edge cases follow from that exact match. A URL with a trailing slash, query string or different scheme matches neither branch. No title is set and `onChanged` posts nothing. I am not changing that behaviour, but I should make sure the callers and the response tags stay in step. The reply handling casts `data[0]` to `News` or `Notice` based on the tag, so `MainDataParser` must still return those types for the new host's responses.

A test should start the activity with each new-host URL and a known id. It should check that the title resolves to `R.string.news_info` or `R.string.notice_info`. It should check that a post goes out with tag `news_info` and `article_id`, or with tag `notice_info` and `message_id`, to the new-host address. Feeding a stubbed reply should load the article content or notice message into `webBind.webView`. A final case passes an old-host URL and confirms that no request is sent, which catches any caller left behind.